The video card in the top playlist ("榜单趣单") no longer builds, because the helper APIs it uses have been renamed. The string helper class, the image loader's display method, and the login guard's check and login methods all go by different names now. The card should compile against the current helper names and behave exactly as before: it shows the thumbnail and formatted duration, plays the video when allowed, and otherwise prompts the user to log in.

Today `setVideoInfo` formats the duration with `StringUtils2.formatDuration` and loads the thumbnail with `ImageLoader.display`. `gotoPlay` asks `LoginGuard.getInstance().canPlay(mContext, mVideo)` and falls back to `login(...)` with the refer, the code 5, the title and "ldwc". Those helpers have been renamed elsewhere in the codebase, so this card has to follow. The fix is purely a rename, with no change in behaviour. I switch the import and the call to `StringUtils`, the image call to `displayImage`, and the guard calls to `isLoggedIn` and `loginAndPlay`, keeping every argument the same. The sibling cards aren't settled on one image method: one uses `ImageLoader.loadImage`, others use `ImageUtil.loadImage`. I still need to confirm that `displayImage` actually exists on `ImageLoader` with a (url, ImageView) signature.

The risk is semantic. Going by its name, `isLoggedIn` may check less than `canPlay` did, for example if `canPlay` also covered per-video rules. I should read its body to be sure that guests are still routed to the login-then-play path. A test should pin two things down: a logged-in user goes straight to `PlayActivity.invoke` with the position and refer, and a guest triggers the login flow with the same arguments. The duration text should also match for a known number of seconds.